The contact view model still calls the contact repository through an accessor function and by method names that the repository no longer offers, so listing, adding, editing and deleting contacts do not build against the reworked core. The contact screens need to keep working against the current repository API. Callers get failures back as results and check for success directly.

Right now ContactViewModel reaches the repository through MailCore.contactRepo() and calls getAllContacts and getContactsByAccount. The core has moved to a contactRepo property, and the read methods are now called getCurrentContacts and getContactsForAccount. I'm adapting the view model to that shape and not adding a compatibility shim in the core, because the view model is a thin pass-through and a shim would just keep the old names around. The NoThrow wrappers stay as they are. They switch to Dispatchers.IO, catch any Throwable and return Result.success(Unit) or Result.failure. getContacts and getContactsByAccount still run on the caller's thread with no dispatcher switch, as their comment says. I should check whether getCurrentContacts returns the same snapshot semantics as the old getAllContacts. The name suggests it probably does, but I haven't confirmed it.

PersonalContactEditActivity also has to change. It used the deferred updateContact and addContact and compared resultCode against SMResultCode.SMResultSuccess. It should call updateContactNoThrow and addContactNoThrow and test result.isSuccess, and the SMResultCode import goes. While I'm there, insetsController() is replaced with a WindowInsetsControllerCompat built from the window to hide the IME. Other callers of the removed methods still need a look. A test should confirm that a repository exception becomes a failed Result rather than propagating, and that a normal return becomes success.